When the history folders change, the bookmark edit list should rebuild from the fresh folder results and redraw its rows. Folder-change handling should live in one standalone handler, as other listeners are moving to, not in an inline block.

Right now `historyResultsListener` in `BookmarkEditAdapter` is an inline lambda. It stores the new results in `historyResults` and calls `loadItems()`, but it does not tell the adapter to redraw. There is a separate handler class meant for folder results, but it calls `owner.reload()` rather than the adapter's actual rebuild method, `loadItems()`. I want the listener to be an instance of that handler built with `this`. The handler should assign `historyResults` first, so that `loadItems` reads the new folder list, then call `loadItems()`, then `notifyDataSetChanged()`. This matches how other listeners and delayed tasks are being pulled out of lambdas into small classes.

For the handler to reach into the adapter, `historyResults` and `loadItems` have to go from private to internal. The handler must also switch from `reload()` to `loadItems()`. I'm keeping the bookmark listener as it is. One thing still needs a look: whether `loadItems` already notifies the adapter, in which case the extra notify is only redundant. A test should fire the folder listener with new results and check three things: `historyResults` is replaced, the items are rebuilt from it, and the adapter reports a data change. It should cover both a null and a non-null `searchQuery`.